The Pufa trade fragment no longer builds against the current codebase. It still refers to a utility class, a pager adapter, a refresh timer location and a scrollable-layout container interface by names that no longer resolve. It also overrides and calls methods whose names are unclear single letters. I want the fragment brought in line with the current names, as the other trade screens are, so the module compiles again. Behaviour must not change: the nested scrolling, the tab pager, the price-limit checks and price filling from quotes should all work exactly as before.

Today the fragment implements the scrollable layout's container contract through an interface reached as `com.cpoopc.scrollablelayoutlib.a_2.a_3`. It registers itself with `scrollableLayout.getHelper().a(this)` and overrides `a()` to return the current page's scroll view. `a()` looks up `fragments` by `vpTradePager.getCurrentItem()`, and `scrollToTop()` calls it directly. It also imports `ObjectUtils` for the empty and number checks, `TradePagerAdapter` for the position/entrust/deal pager, and `RefreshTimer` from `market.timer`. None of these resolve any more. The library's container type is now `ScrollableHelper.ScrollableContainer`, with `setCurrentScrollableContainer` and `getScrollableView`. The pager adapter is `TabPagerAdapter`, and `RefreshTimer` lives under `market.data`.

The fix is a rename pass, not a redesign. The sibling trade screens, `PufaTradeActivity` and `GuangxiTradeActivity`, are moving to exactly these names, so this fragment should match them and not keep its own vocabulary. I could add a local shim that keeps `ObjectUtils` or the single-letter interface alive and forwards to the new names. I'd rather not, because that preserves names nobody can read and leaves two spellings of the same contract across the trade screens. The `@Override` on `getScrollableView()` makes the compiler confirm that the renamed method really satisfies the library interface. `scrollToTop()` must call the new name too, otherwise it would fail to build.

The utility swap needs more care than the renames. `requestFundHold` and the limit-rise/limit-fall checks currently call `ObjectUtils.isEmpty((Object) ...)` and `isNotEmpty((Object) ...)`. I'm keeping the `(Object)` casts. I still need to confirm that `StringUtils` in `com.zenratra.library.util` has an overload that accepts `Object`, or that the cast resolves to the intended string overload. Otherwise this is a compile error or a different semantic. The Pufa activity passes the strings without a cast, so either form probably works, but I'll check the signatures. An empty or null `customerId` must still return early before any request goes out.

`fillPrice` is the real edge case. It gated `Float.parseFloat(price)` on `ObjectUtils.isNumber(price)` and has no try/catch around the parse. If `StringUtils.isDouble` accepts something `Float.parseFloat` rejects, a bad quote string would throw from a click path. The risky cases are null, empty, whitespace, a leading sign, or locale separators. I want to check that `isDouble` returns false for null and empty, and that it is no looser than the old check. If `isDouble` turns out to be stricter, some previously accepted inputs, like integers, could stop filling the price field. That would be a visible regression. The limit checks sit inside a try block, so a parse failure there is less dangerous, but I'll still confirm how it is handled.

Beyond this file, the adapter constructor here takes the child fragment manager followed by the position, entrust and deal fragments. `TabPagerAdapter` has to accept the same arguments in the same page order, because `getScrollableView()` indexes `fragments` by the pager position. The new `RefreshTimer` location should expose the same API this fragment already uses. Any other callers of the old names in the project also need a look, since anything left behind will break the build.

For tests, a compile of the module is the first gate. After that, I want coverage of the container contract: switching pages should make `getScrollableView()` return the active page's scroll view, and `scrollToTop()` should reset a `RecyclerView` or `ScrollView` page. I also want `fillPrice` checked with a valid decimal, an integer string, an empty string and garbage. Only valid numbers should reach `newTradePrice.applyValue`. Finally, the limit checks need testing with empty limit text, so that an empty field skips the comparison and does not block the order.